The audio player activity exposes its info-dialog helpers under opaque names like access$3300, access$5300, access$5100 and access$5500. Anyone reading the info callbacks has to open each helper to learn what it does. The helpers should carry names that say what they do, so the info-dialog flow can be followed without jumping around, in step with the matching helpers in AudioplayerActivity.

Today the activity has four static helpers that take the activity as their first argument. access$3300 handles a resolved track: when the track is null it posts AudioItemInfoErrorRunnable to the UI thread, and otherwise it reads the tags. access$5300 resets infoReady and blanks the info strings. access$5100 joins artist, album, genre, comment and description into infoText. access$5500 calls removeDialog(2). Their comments explain them, but call sites such as AudioItemInfoRunnable and AudioItemInfoCallback read as strings of numbers. I rename them showResolvedTrack, clearInfo, buildInfoText and removeInfoDialog. Those names match the ones AudioplayerActivity uses for its own helpers, so the two activities stay parallel. Another option is to inline them, but they are shared by several callbacks, so keeping them as named static methods is the smaller and clearer step. Their bodies and signatures stay as they are.

Every caller has to move with the rename. That means AudioItemResultCallback, AudioItemInfoCallback and AudioItemInfoRunnable, whose comment mentions access$5500 by name and needs updating too. Any other reference probably still needs a search across the project. Behaviour must not change. A test should check that the two info paths keep their order: the runnable removes dialog 2 before filling the fields, the callback removes it after setting infoReady, and both end with showDialog(2).